The hairstyle AI-effect guide screen is half wired. Opening it calls a preparation helper that does nothing, so the app never records that the user has seen the guide. After the user picks a photo, it goes through a generic navigation call instead of opening the hairstyle editor the way other entry points do. Its launcher is also oddly named `start2`, unlike the `start` used elsewhere. The guide should record that it was shown, open the hairstyle editor, and be launched with `start`.

Right now `initData` calls `AIEffectPageHelper.prepare()`, which is an empty stub. The only other thing it does is fire the tracking event. So nothing notes that the guide was displayed, and whatever decides whether to show the guide again probably has no state to read. In `onActivityResult`, on request code 1028 with `RESULT_OK` and the expected extra, it builds an `AIEffectTrackInfo` and hands the `LocalFile` to `AIEffectNavigator.navigate` before finishing. That generic call doesn't say which editor it means. The new detail fragment already sends action type 7 through `AIEffectNavigator.launchHairStyleEditActivity`, so this screen should use the same path with the same arguments: context, file, track info and two strings.

I'll replace the stub call with `UserVipManager.markGuideShown()`, since that is where the guide-shown state belongs. I'll leave the tracking call and the result-code guard exactly as they are. Once nothing here uses `AIEffectPageHelper`, its import goes. The stub object itself can stay until I check for other callers.

Renaming `start2` to `start` breaks every caller, so I need to search the project and update each one. A test should check three things. Opening the guide marks it as shown. A successful pick with request code 1028 opens the hairstyle edit screen and finishes the guide. A cancelled result, or one missing the extra, leaves the guide open and navigates nowhere.